Several flows only launch a screen for a result when the host activity is the project's own HostActivity. Examples are the new-user profile edit after phone login, the login intercept, and web bridge profile or login actions. From any other AndroidX FragmentActivity, nothing opens and no error is reported. These launches should work from any FragmentActivity.

Right now, after a successful phone login, PhoneLoginActivity checks AuthManager.isNewRegisterUser() and then requires UiConfig.findActivity(this) to be a HostActivity before it opens ActivityEditProfileSimple through launchActivity. MainActivity opens only when that screen returns, so a plain FragmentActivity host silently skips the whole step. LoginIntercept, DefaultJsApi, viewProfile and PostDetailFragment have the same kind of type check. The launcher helpers (launch, ResultStarter.startForResult, ActivityResultHolder.launch, ActivityResultHelper) and EmojiGroupPagerAdapter all take HostActivity as well. The underlying IntentLauncher probably needs only FragmentActivity.

I'd rather widen every signature and check to FragmentActivity than subclass or wrap activities to make them HostActivity. That way every AndroidX host works without an adapter layer. The ActivityResultHost typealias goes away, and I still need to check for anything else that uses it. launchActivity and the other extension functions have to accept FragmentActivity, or these call sites won't compile. A test should confirm that a new user on a plain FragmentActivity reaches the profile editor, and that a non-FragmentActivity context still launches nothing.